Several game screen tests keep their own private copies of the same two helpers. One reads a private field of a screen by reflection. The other taps the canvas and waits for the run loop to consume the tap. MineTest, PuzzleTest, BubbleTest, MahjongTest and ReversiTest each repeat this code. Any fix or change to tapping or field access has to be made in every file. These helpers should live in one shared place that all the tests use.

Right now MineTest has a private field(Object, String) that calls getDeclaredField, setAccessible(true) and get, and that is why it imports java.lang.reflect.Field. Its dig(c) calls GameCanvas.instance.pointerPressed at 43 + c % 8 * 22, 112 + c / 8 * 22 and then waits with Emulator.waitFor until GameCanvas.pointerX == -1. PuzzleTest carries the same two bodies, BubbleTest only the field body and MahjongTest only the tap body. ReversiTest inlines the tap-and-wait inside its tap(column, row). Emulator already owns waitFor, press, fire and keyFor, so a static tap(x, y) and field(o, name) belong there naturally. I could make a shared base class that the tests extend, but these tests already call Emulator statically, so adding two static methods fits better.

In MineTest, dig stays, because its cell-to-pixel mapping is specific to this test. Its body becomes a single call to the shared tap. The reads of board, markCounts and won go through the shared field, and the Field import goes away. The behaviour has to stay identical. The tap must still wait for pointerX to return to -1, otherwise taps that come in a row could overwrite each other before the run loop reads them. Field reads still use getDeclaredField on the runtime class, so a field declared on a superclass would fail just as it does today. The existing assertions in each test, such as the board value 12, markCounts[1] of 10 and won being false, already pin down that nothing changed.